When a quantity rounded up to a step would pass 9999, the cap it falls back to is often not a multiple of that step. For example, with step 3 it becomes 9997. Capped quantities should always stay on the step grid while remaining within 9999.

Today `roundToMultiple` rounds `num` up to a multiple of `n`. If the result is above 9999, it returns `10000 - n`. That value is a multiple of `n` only when `n` divides 10000, so step 500 gives the expected 9500. Step 3 gives 9997 and step 7 gives 9993, and neither is on the grid. The clear target is the largest multiple of `n` that does not exceed 9999. Integer division gives it as `9999L / n * n`, which avoids any loop or case handling. For divisors of 10000 the result equals the old value, so the documented 9800-with-500 case still caps to 9500.

The step-snapping helper in `ProductCardPagerFragment` uses the same `10000L - step` cap. It needs the same fix, plus a comment update saying step 3 now yields 9999. If `n` exceeds 10000, the new cap becomes 0 instead of a negative number, which is probably saner. `n` must still be nonzero. Tests should pin step 3 with an input that rounds past 9999 returning 9999, step 7 returning 9996, and step 500 still returning 9500.